A sclerotia item that has never held a hut should still make a home when it is placed. Today there is no test-backed promise of this: the behaviour is only covered for a heart that has been broken, packed and unfolded again. A fresh sclerotia should unfold a default shelter, a small plank hut with a roof and a doorway facing the player who places it. The item should be used up in the process, so new players get a usable shelter straight away.

The existing suite covers only the round trip, in aHutIsPackedExportedAndUnfoldedTurned: a heart is broken, its hut and creatures are packed into the item, exported, and unfolded turned to a new facing. Nothing covers what a brand-new item does when it has no packed pocket. The intent is that it falls back to a default structure, base_sclerotia.nbt, which is a plank hut with its roof three blocks up and its doorway on the side toward the placer. I add a case for that and update the class comment so it lists the fresh-item path as well.

For the test I put down a slab of stone one below the heart, from heart offset (-3, -1, -7) to (3, -1, 3), so there is solid ground under the whole hut. Then I use the item on the block below the heart, facing up. It should check four things: that the heart block is there; that oak planks sit at heart.above(3) and at offset (1, 1, -2); that (0, 1, -2) is air, which is the doorway; and that the main hand is empty, so the item was consumed. I include world.said() in the failure message so a placement refusal can be diagnosed. These offsets assume the placer faces a particular way, so if the template is ever rotated the test will need new offsets.